The loan-check step on the campaign screen fails to build. Outside the fragment it reaches into the private view-model property of CampaignFragment and casts what it gets. It should get the shared campaign view model through the fragment's normal public API, as it already does for the ECB view model.

In its non-ECB branch, CampaignLoanCheckAction reads campaignFragment.campaignViewModel, calls getValue() on it and casts the result to CampaignViewModel. In CampaignFragment that property is a private Kotlin `by hiltNavGraphViewModels` delegate, so Java code in another class cannot use it that way. I also don't want to depend on how the delegate is stored. The cleanest fix is to make campaignViewModel public, matching ecbViewModel, so Kotlin generates getCampaignViewModel(). The action then calls that getter, and the delegate's lazy, nav-graph-scoped lookup stays in one place. Exposing a @JvmField would not work on a delegated property. The purchase actions in related files read their view model through the delegate's getValue() in the same way.

The same branch also uses CampaignFragment.DEFAULT_MODE and CampaignFragment.unwrapString statically. Both need to be reachable from Java as a constant and a static method on the fragment class, so I still need to check that part. A test should confirm two things. The action gets the same CampaignViewModel instance that other fragments in nav_graph_campaign share, CampaignPurchaseFragment included. The customer MSISDN is still read from the state when the body runs.